The WeChat image-share helper takes its target as a bare number, where 0 means a friend chat and 1 means Moments. Callers have to remember this private convention. Callers should instead name the target with the WeChat SDK's own scene values, so share calls are clear and cannot drift from the SDK.

Right now `shareImage` takes an int `scene`, and its doc comment defines 0 as a friend and 1 as Moments. It maps `scene == 1` to `SendMessageToWX.Req.WXSceneTimeline` and everything else to `WXSceneSession`. The activity calls it with the literals 0 and 1. The numbers mean nothing at the call site, and they form a second vocabulary next to the SDK's. I keep the int parameter. The comparison becomes `scene == SendMessageToWX.Req.WXSceneTimeline`, and the doc comment names the SDK constants.

A separate enum is the obvious alternative, but it would add a type that mirrors the SDK's constants for no gain. Any value that is not `WXSceneTimeline` still falls back to `WXSceneSession`, including other SDK scenes such as favourites, so that fallback is unchanged. The SDK constants are probably 0 and 1, but callers should not rely on that. `SpreadShareActivity` needs the `SendMessageToWX` import and must pass the constants. Any other callers still need a look.

A test should check that `WXSceneTimeline` sets `req.scene` to Timeline, and that `WXSceneSession` or an unrelated value sets it to Session.